The player's track-selection pieces and the download quality key have names that hide what they do. Picking a track calls something like "commit", "add" and "setOption". The chosen track name lands in "fields.values". The load callback is just "onRequested". The video height of a download stream is read as "sessionId". Anyone reading the quality labels, the download view model or the player settings code is misled about what each value means. I want these members named for their real roles: track selection parameters, overrides, disabled track types, settings sub-texts, continue-loading requests and stream height. Behaviour must stay exactly as it is today.

Today the settings click path in OptionClickListener reads the host's current transaction. It builds a new one with TransactionBuilder.add and setOption(…, false), commits it, writes the chosen value into formData.fields.values[1] for dialog type 0, and dismisses the dialog. Read as a player, that is fetching the track selection parameters, setting a per-type override, re-enabling the track type, applying the parameters, filling in the settings adapter's sub-text and closing the settings window. The generic names obscure all of it. The same problem shows up elsewhere. FlagRunnable sets host.ready, calls refresh() and fires callback.onRequested, which really mark the length as known, finish preparation and request continued loading. DownloadTaskKey.sessionId is used everywhere as the video height: the "p" labels in ComposeResources and FileUtils, the height in DownloadViewModel.refreshState and QuickDownloadState.choose, and the maxByOrNull in VideoLoadTask.

I would rename the members rather than add descriptive aliases next to the old ones. Aliases would leave two names for one field, and the misleading one would keep spreading. This is a pure rename, so each change is mechanical but has to reach every caller. That covers Java and Kotlin code, the DownloadEngineTest assertions, and this test's calls on FragmentHost, TransactionBuilder, PlayerHost.Callback and DownloadTaskKey. The Kotlin side of QuickDownloadState also reads IntHolder through g(), which I'll switch to get() at the same time. I still need to check that nothing else relies on the old callback name through reflection or an anonymous subclass.

The tests should pin down behaviour that stays the same under the new names. Picking a track leaves exactly one override, with track indices [2]. The disabled track types end up empty. Sub-text slot 1 holds "English", and the settings popup is no longer showing. The period runnables still log "prepared" and "load" as before. The key built with SessionKey(22) still reports 22, now through height. It should still match a key that differs in URL and has no session key, and fail to match one that differs in the trailing flag or in quality label.